The payment authentication factory builds its strategies through short class names — CheckoutStrategy, VelriTiaStrategy, EditPaymentMethodStrategy — that no longer match the renamed strategy classes, which now carry the full "PaymentAuthenticationStrategy" suffix. The factory should create the correctly named strategies for each start point so the payment authentication module compiles and each flow still gets its own strategy.

Today the factory's create path checks the start point. If the flow is a checkout, it casts to PaymentAuthenticationStartPoint.Checkout and builds a strategy with cartDependencies, dataSource and dependencies. A VelriTia or EditPaymentMethod start point gets its own strategy, built without cartDependencies. Anything else falls through to k_2.b() and returns null. The strategies now live under longer names, probably subclasses of the new PaymentAuthenticationStrategy base. So the old constructor references have to point at CheckoutPaymentAuthenticationStrategy, VelriTiaPaymentAuthenticationStrategy and EditPaymentMethodPaymentAuthenticationStrategy.

I keep the branching, the casts and the argument lists exactly as they are, so only the names change. I leave the null fallback alone. I still need to confirm that each renamed class exposes a constructor with the same parameter order and that the new Payment wrapper's build() goes through this create(). A test should pin down that each start-point type yields the matching strategy class. It should also cover that a checkout flow uses the checkout strategy.